The test that signs in a returning user after activation repeats the current-PIN step by hand: it waits for the PIN field, types the PIN, taps verify and takes the next activity. That copy can drift from the shared sign-in steps. The PIN step should be reusable on its own, so every test drives it the same way.

In SignInSteps, the activation flow runs straight on from the one-time code into the PIN step. It clicks btn_verify_otp, waits for etPincodeCurrent, sets user.pin, clicks btn_verify_pin and returns AppHarness.next(auth).get(). Because that PIN part sits inside the longer function, StartTest copies those four actions for a returning user whose path to the OTP differs. I will pull the PIN part out into a public enterCurrentPin(auth, pin) that returns the opened activity. The activation function will end by calling it with user.pin, so its behaviour stays the same. It takes a bare PIN string rather than a user, since callers like StartTest already hold RETURNING_USER.pin.

StartTest then calls enterCurrentPin after its own btn_verify_otp click and asserts that the result is DashboardActivity. This is the same shared-helper cleanup as moving the containsAll wait into DashboardSteps.showsAll for DanaTest and DaraTest. Tests should still show activation landing where it did before, and the returning-user path reaching the dashboard.